The seat screen needs the seat map of the chosen bus for the chosen day: which seats are already booked, which are quota seats, and each seat's fare. Today the web-services class has no URL for that request, so the seat screen cannot load the map.

WebServices builds request URLs from BASE_URL(context) plus an action and query parameters. Nothing in it builds the seat-map request yet. The request needs the date, schedule code, departure and arrival sequence numbers, route code, bus type, departure and arrival ids, and a time code. The reply carries booked seats, quota seats and, for some buses, per-seat fares. Grid_Updation turns that reply into the grid. I am adding one static BUS_BUY_TICKET_URL method that takes these values and appends action=getSeats and each parameter by name. This follows the style of the class's other URL builders rather than posting a parameter map like the login params method does.

The string values go into the URL unencoded. A route code or id with spaces or ampersands would break the query, so I should check what the callers pass. A test should pin down the exact query string: parameter names, their order, and the int formatting of departureSeq, arrivalSeq, busType and timeCode.